When several registries or configurations use HL7V3MessageHandler, each new handler replaces the registry identity for every existing instance, so messages can be processed under the wrong identity. Acknowledgement documents also depend on the platform's default encoding. Each handler should keep its own identity and produce consistently encoded output.

Today `ident` is a static `IdentC` field, and its own comment says each new handler replaces the identity for every instance. Any code path that assigns it while one handler is being set up changes what every other handler sees. That is wrong when several registries run in the same JVM. Making the field an instance field ties the identity to the handler that owns it. I need to check that nothing static reads `ident` and that nothing relies on it being set before a handler exists. If a static method uses it, that method has to become an instance method or take the identity as a parameter.

Separately, the acknowledgement builder ends by calling `getBytes()` with no charset, so the bytes follow the platform default. XML without a declared encoding is expected to be UTF-8, so I pass UTF-8 explicitly. `Charset.forName` avoids the checked exception that the String-name overload throws. A test should create two handlers with different identities and confirm that each keeps its own. A second test should build an acknowledgement containing non-ASCII characters and check that the bytes decode as UTF-8.